On non-China-Mobile operators, reading the cell id in the LTE home screen crashes when `flag` is still true but the phone reports a GSM/LTE cell location instead of a CDMA one. The read should return a sensible cell id in that case, not throw a cast exception.

Right now the cell-id lookup branches on the network operator code. For "46000", "46002" and "46007" it takes the China Mobile path. Every other operator, while `flag` is true, blindly casts `mTelephonyManager.getCellLocation()` to `CdmaCellLocation` and returns its network id. On a non-CDMA operator, or a CDMA operator camped on LTE/GSM, the location is probably a `GsmCellLocation`, so that cast throws `ClassCastException`. Only after `onReceive` clears `flag` does the GSM branch become reachable.

I'd rather check the type than catch the exception. Adding an `instanceof CdmaCellLocation` test to the `flag` condition makes non-CDMA locations fall through to the existing GSM cell-id else branch. A null location also fails `instanceof`, so it goes there too. That branch still needs a look at whether it copes with null. I'll update the comment to mention the CDMA condition. A test should cover a non-listed operator with `flag` true and a GSM location: it should get the GSM cell id and not crash. A CDMA location should still return `getNetworkId()`.